The test helper that starts the in-process chat server and initialises the SDK returns as soon as an auth token is set. Requests that init still has running, such as the app config fetch, keep going afterwards and can land during a later test, which makes results depend on timing. Tests that need to wait on a view model currently use sleeps and ad-hoc looper polling. Setup should leave nothing in flight, and tests need a dependable way to wait until a view model is idle.

Right now startChatServer constructs a ChatViewModel, calls init("com.seltarix.myths") and throws the instance away. It then polls the main looper until NConstant.AUTH_TOKEN is non-empty. After init gets the token it probably goes on to fetch the app config, and nothing waits for that request. So it can complete inside whichever test happens to run next. The emoji test works around the same kind of race with Thread.sleep(200) plus a manual shadowOf(...).idle(). Waiting for one specific side effect is fragile, because I would have to know every request init starts. The question I actually care about is whether the view model has any coroutine still running. So I'll add awaitRequests(vm). It goes through awaitMain until vm.viewModelScope.coroutineContext.job has no children, so the looper keeps turning while requests settle.

In startChatServer I keep a reference to the vm and wait on it before the token check. The ChatViewModelTest emoji case then drops the sleep and uses awaitRequests. That lets it assert exact post counts: 2 after the cached reload, 4 once "wink" is added. One edge case: this only covers work launched in viewModelScope. Anything started on another scope won't be tracked.